The group "manage member" bottom sheet no longer builds. It points at a loading wrapper, an intent type, a navigator local, a dialog helper and a content composable that do not exist under those names or with those parameters. The rest of the groups feature has moved to the shared moderation actions, nav handler and dialog. The sheet should compile against those and keep behaving as before. It should show a loading state until the group, membership and relationship are all known, and surface errors in a dismissible dialog. It should also pass admin-toggle and ban requests to the existing callbacks.

Right now the sheet imports LoadingContainer from android.support.v4.media.session, which is a media-session package and clearly the wrong source. It also imports GroupIntent from app.groups.actions, LocalNavigator from app.navigation and AlertDialogs from app.ui.dialogs, none of which resolve. It calls AlertDialogs.PinColumnSecondary and GroupManageBottomSheetContent with parameter names that do not match anything current. The members screen already uses app.groups.actions.GroupModerationAction aliased as GroupIntent, locals.LocalNavHandler and app.dialog.TruthDialog.Generic, so I'll align this file with those.

Rather than renaming every use site, I'll alias the imports: GroupModerationAction as GroupIntent, LocalNavHandler as LocalNavigator, TruthDialog as AlertDialogs. That keeps the rest of the file untouched. LoadingContainer comes from com.torletor.app.features.discover instead. I still need to check that it takes a boolean condition followed by content, as the call here assumes. The error dialog becomes AlertDialogs.Generic, called positionally as dismiss, title, message. That matches the dismissDialog, title and text order the members screen uses with TruthDialog.Generic.

The content call moves to BottomSheetContent, with membership, members, relationship, onDismiss and onShowTooManyAdminsDialog in place of the old names. The isAdminAccountError setter still feeds the same dialog. Its intent callbacks probably receive the broader moderation action type, while onToggleAdminRole and onBanUserAction expect the specific ToggleAdminRole and BanUser cases. So I narrow each with a safe cast and forward only on a match; any other variant is silently dropped.

Tests should check four things. The loading state shows while any of groupToDisplay, targetMembership or groupRelationship is null. An error message opens the dialog, and dismissing it clears the state. A ToggleAdminRole intent reaches onToggleAdminRole, and a BanUser intent reaches onBanUserAction. A mismatched action reaches neither callback.